When I tick the box to contribute space, the slider starts at its default position, but the program's remembered slider amount still reads 0 until a drag finishes. So a drag in progress can show 0 Gb instead of the starting amount. The settled amount should match the slider's starting value from the moment the slider appears.

In GUIFrame, sliderPos starts as 0 and only changes in stateChanged, once dragging stops. Meanwhile initServerComps builds spaceSlider with a starting value of half of STORAGEMACHINE_NUM_CHUNKS and a maximum of free. That means the "settled" value and the real slider position disagree until the first drag finishes. Whatever reads sliderPos in that window gets 0. That is probably the value label while a drag is still adjusting, and possibly other code too, which still needs a look. I could make stateChanged read the slider directly. But the point of sliderPos is to show only a settled value, so I keep that and instead seed it.

Right after constructing spaceSlider, I set sliderPos from spaceSlider.getValue(). I use the slider's own value rather than recomputing it from the property. The field's comment needs updating to say where the starting value comes from. A test should open the server rows and check the label reads the starting value. It should then set a new value while valueIsAdjusting is true and check the label still shows the starting value. Once adjusting ends, the label should show the new value.